The LinkedIn login path is hard to follow because its variables have numbered, meaningless names. It uses urlStr and urlStr2, request and request2, and response1. urlStr holds the email endpoint and urlStr2 holds the profile endpoint. request is the profile call and request2 is the email call. A reader has to trace each one back to learn which call is which. We want names that say what each value is, with the behaviour unchanged. This makes the two-call sequence and its fallback rules easy to check and safer to edit.

Right now the LinkedIn branch builds two URLs. urlStr is LINKED_IN_EMAIL_API with "?format=json" appended, and urlStr2 is LINKED_IN_PROFILE_API with the same suffix, each built over two statements. It wraps them in request (profile) and request2 (email), signs both with the same Token, and sends the profile one first. If that succeeds, it keeps the body in response1, then sends request2 and uses its body as the email only when that call succeeds. After that, response1 is parsed as a JSONObject and checked for firstName. The numbering runs against the meaning: the "2" URL feeds the first request. That trap is the whole reason for this change.

I'll rename by role: emailUrl and profileUrl, each built in one concatenation, then profileRequest and emailRequest, and profile for the stored body. I'm leaving the shared Response variable named response. It is reused across both sends, and splitting it would be a structural change rather than a rename. The order of the sends, the isSuccessful checks, the empty-email fallback and the JSON handling all stay exactly as they are. In the same spirit I'm also renaming the numbered IntentFilter in the scan fragment to connectionFilter.

Because this is purely a rename, the risk is mixing up a pairing. I need to confirm that profileUrl goes into profileRequest and that profileRequest is the one sent first. The scope is local, so nothing outside this method needs updating. A test would mock the two endpoints and check two things. First, the profile body is what gets parsed. Second, a failing email call still leaves the email empty while signup proceeds.